The class that runs scene scripts is called `Effects2`. The name says nothing about its job and suggests a second copy of `Effects`. In fact it holds the script interpreter: the cursor, choice selection, quest texts, chapter unlocks, bubbles, emotes and the per-frame update steps for blocking actions. Anyone reading the renderer, game loop, menus, tests or resource generator has to know this by heart. Please give the class a name that matches what it does, and update every reference across the code, tests and comments. Game behaviour must stay exactly the same.

Today the renderer reads several pieces of script state off `Effects2`. In overlay mode it draws only the entities whose indices are in `selectionIndices`. It draws `bubbleSprites` while `bubblesActive` is set. `paintItems` checks `awaitingChoice` and places the cursor frame using `selectedIndex`. It calls `triggerSpecialEvent` when its animation finishes and `advance` when an item-limit message is dismissed. The game loop uses the same class for scene loading, `run`, `waitsForKey`, `advance` and the long list of update steps in `tickScript`. The menus read `texts` from it. It is plainly the script interpreter, and the name hides that, especially next to `Effects`, which really does paint effects.

I'm renaming the class to `Script` and leaving its members alone. I could split it into an effects part and a script part. But the fields and methods used from here are all driven by the script: selection, choices, bubbles, advancing. A pure rename keeps the change mechanical and easy to review. In this file the job is only to change the qualifier on each reference. Member names and logic stay untouched, including the nested loop over `selectionIndices` and the cursor offset arithmetic.

Other places need the same treatment. `Game` has the scene load, the key handling, the update list and the quest text. `MenuScreen` reads `texts` for tab 3. The resource generator's comments name the readers, `chapterTable` and `unlockChapterSlots`. The tests reach into the class by string: `GameDriver.get("Effects2", "texts")`, `getInt(..., "selectedIndex")` and `call(..., "triggerExit", ...)`. The compiler won't catch those string names, so I have to search every string literal for the old class name. A missed one fails only when the test runs. I should also grep build files and docs for remaining mentions.

To test this, the existing driver tests should pass with the new name. The left/right presses must still move `selectedIndex` between 0 and 1. The quest text on key 0 must still match `texts[1]`. `triggerExit` with 24 must still lead back to scene 16. No new behaviour needs pinning down, since nothing is meant to change.